On the meal details screen, confirming deletion of a member meal leaves the confirmation dialog open instead of closing it the way cancelling does. Some inner layouts also inherit sizing and styling meant only for the screen's outer container. Both should behave correctly.

In BDSMealDetails, the delete confirmation dialog's negative callback sets confirmDialogDisplayed to false, but the positive callback only dispatches Action.DeleteMemberMeal. The flag stays true, so the dialog remains visible after the user confirms, at least until something else recomposes the screen away. I'll make the positive callback clear the flag first and then dispatch the delete, so the dialog closes the same way it does on cancel. A test should confirm the dialog, then check that the dialog is gone and that DeleteMemberMeal was dispatched exactly once.

Separately, the inner Column and a Surface further down start their modifier chains from the composable's `modifier` parameter. The caller's modifiers probably already apply to the outer Box, so reusing them applies them again to those children. Starting those chains from a fresh Modifier keeps the caller's parameter on the outer container only. Any other inner use of `modifier` still needs a look.